Every side-menu test repeats the same menu-button click on the home screen before tapping a menu item. The click is easy to forget, and a helper that does both sits unused beside it. One consistent way to reach a menu item would keep these tests short and uniform.

Each test that reaches a screen through the side menu first clicks `R.id.btnMore` on `ActivityMain` and only then calls `tapMenu` with a sort id. The tests cover nearby shops (1003), member (3000), dine-in (2000), login (2003) and others. `AppTest` already has `openMenu`, which does both steps, and its comment says the button fills the menu from the server's menus. No test uses it, so the click is copied into every test. If a test skipped it, the menu might be empty.

I want opening the menu to be part of reaching an item, so I'll drop the duplicate click from every caller and delete the unused `openMenu` rather than move callers onto it. That leaves `tapMenu` as the one entry point, and its body still needs a check that it opens and fills the menu itself. This covers the two menu taps in `NearbyMapTest`, and in that test the second one follows an area change. While in `AppTest`, I'll make `freshLocation` private. Each test should still reach its screen, with the server call made and the list filled, just as before.